The dialog that removes a model from a group shows no text on its confirm button. The provider model list and the model group list also have empty top bar titles. Users can't tell what the button does or which screen they are on. The button should read the app's "Remove" string, and the two top bars should read "Models" and "Model groups".

Right now ProviderComposables only holds the fallback and policy item holders that its static block builds: loadBalancePolicyItem, rateLimitPolicyItem, serverErrorPolicyItem, alwaysFallbackItem and fallbackOnErrorItem. Kind 5 of ContentLambda3, which renders the remove-model dialog's confirm button, and variants 8 and 9 of SettingsContentLambda, which render the model list and group list top bars, have nothing to draw. I'll add three static fields here. The button label uses SettingsBack.text with R.string.button_remove, so it follows the app's localized Remove text, the same way the skill uninstall dialog gets its label. The two titles use SettingsRowKit.title with the literal English strings, matching how the neighbouring group screen title is built.

Each holder needs its own key. I pick 1453404700 next to the skill holder's 1453404701, and -521 and -522 next to the other title keys, so the keys don't collide. The callers in ContentLambda3 and SettingsContentLambda still need a check that they read these exact field names. A test should confirm the dialog button shows "Remove" and that each list screen shows its title.